When project layers are turned into form maps, the tagging (annotation) style ID is not included, though the basic style ID is. Consumers of these maps therefore cannot see or keep a layer's tagging style. It should be carried through the same way as the basic style.

In AgSupProjectLayerConvertor, each agSupProjectLayer is copied field by field into agSupProjectLayerFormMap, which is then added to agSupProjectLayerMapList. basicStyleId is written as a string, and as an empty string when it is null, but taggingStyleId is never written. So whatever reads the list gets no tagging style for any layer. The cause is simply an omitted field. I'm assuming the entity already has getTaggingStyleId(); I still need to confirm that, and check how consumers name the key.

I'll add the field right after basicStyleId and use the same null handling: empty string for null, otherwise toString(). That keeps the map's values consistent for the front end. If a reverse conversion from form map back to entity exists, it probably needs to read this key too, and I need to look for one. A test should cover two cases: a layer with a tagging style ID should produce its string value, and a layer with a null ID should produce an empty string.